Nothing in the program ever marks the dashboard's currency converter action as pending. A dashboard started with an intent that asks for the converter therefore never opens it. The action should fire when the dashboard comes back to the front after the widget customisation's Done has sent the new list.

DashboardState keeps two separate flags today. One is a private currencyPending, behind isCurrencyPending and setCurrencyPending. The other is a public reloadRequired. Only reloadRequired gets set in practice, by the customisation's Done, which probably writes it directly. Nothing sets currencyPending, so the currency action that onResume guards with isCurrencyPending can never run. The currency test works around this by calling setCurrencyPending(true) itself. I could hunt for a second place to set the private flag, but the real event is the Done that already sets reloadRequired. So I am dropping currencyPending and making both accessors read and write reloadRequired. That gives one pending flag, set by Done and cleared by reloadDashboard, and I am rewriting the class comment to say so.

The flag now outlives individual tests, so DashboardWidgetsTest's teardown should reset reloadRequired to false. The currency test should draw the dashboard first, then pause it, set reloadRequired as Done does, and resume it. It should pin down that the converter intent starts, with the local currency first.